Evaluating the basket only reports success as an empty result. Callers that need the freshly evaluated basket must read the manager's shared basket state afterwards, which is indirect and can race with other updates. On success, the evaluation should hand back the basket it produced, while error handling stays as it is.

Right now the evaluation method builds a map from each available position's uuid to its lines by calling the static-style helper BasketPosition.convertBasketPositionToLines(position). It then returns a `when` over the result of orderRepository.evaluateOrder. On success it builds newBasket, stores it in state, and returns Resource.Success(Unit), so the basket it just built is dropped from the result. I want Resource.Success(newBasket) instead, so the caller gets exactly the basket that was evaluated rather than re-reading `basket` later. The enclosing function's declared result type has to change to match, and every caller that expects Resource<Unit> needs a look.

I am also removing the `return` in front of the `when`. That only works if the `when` ends up as the last expression of an enclosing block, probably a lambda, so its value still flows out. I need to confirm this, otherwise the result is silently discarded. The line converter is now used as an extension on BasketPosition, declared in its companion, which is why it has to be imported. BasketManager.basketType is becoming non-null, so this implementation has to supply a definite DeliveryType. A test should check that a successful evaluation returns the same basket instance that is written to state, and that the error branch behaves as before.